AlarmScheduler builds the intent for its alarm PendingIntents through a helper class called `a_2` with a method `a`. The names say nothing about what the intent is for, and that matters because the cancel path must build exactly the same intent as the scheduling path. Readers should be able to see at a glance that both paths use the same "delay met" intent for a work spec.

Today AlarmScheduler creates its PendingIntent in two places with `PendingIntent.getService(context, alarmId, a_2.a(context, workSpecId), flags)`: once when it cancels an existing alarm and once when it sets a new one. The comment in the cancel path says the request code and intent must match those in setExactAlarm, or the cancel misses the scheduled alarm. That is hard to check when the intent comes from a helper whose name is unclear. I am giving the systemalarm helper a descriptive name, `CommandHandlerBridge.createDelayMetIntent`, and pointing both call sites at it. The arguments, flags and `alarmId` stay exactly the same, so nothing about matching or cancelling changes. The same kind of renaming is being done in other files, such as the tooltip and radial view group helpers and the activity result registry fields, so this file follows that effort.

The helper class itself and any other callers of `a_2` need to be renamed together with this, or the build breaks. I should search the project for any remaining references. No behaviour changes, so the existing tests just need to keep passing. A test worth having checks that cancelling an alarm right after scheduling it removes the alarm, because that shows both paths still build the same intent.